The same drawable-to-bitmap logic for share thumbnails exists in three places: the share panel dialog, the agent share panel dialog, and the web view activity. Each copy first checks for a BitmapDrawable and otherwise draws the drawable into a new bitmap. The copies could drift apart. Sharing should keep working exactly as it does now for static and animated images, from a single place.

Today SharePanelDialog and SharePanelAgentDialog each have a private static drawableToBitmap. It sizes a new ARGB_8888 bitmap to the drawable's intrinsic width and height, with each clamped to at least 1, and draws the drawable into it. The callers' onResourceReady makes the BitmapDrawable check first. WebViewActivity has its own inline copy of both the check and the draw. The behavior is the same everywhere; only the code is repeated.

I'll move the BitmapDrawable shortcut into SharePanelDialog.drawableToBitmap, make the method public, and call it from the other two classes. Another option is a new utility class, but the dialog already holds the method, and the other callers can import it. Keeping the type check inside the method means no caller can forget it. After this, SharePanelAgentDialog loses its private copy and its Canvas import, and WebViewActivity drops its Canvas import and imports SharePanelDialog. A BitmapDrawable still returns its own bitmap, not a copy. A test should pin down three things: a BitmapDrawable returns the same bitmap instance, a non-bitmap drawable gives a bitmap at its intrinsic size, and a drawable with zero or negative intrinsic size gives a 1×1 bitmap.